In the question screen, the field that holds the QuestionPresenter is called mCloseUnLoadPresenter. QuestionAdapter uses the same name for the presenter it receives through its constructor. The name suggests a close/unload presenter, but the object is a QuestionPresenter that loads question groups, loads child answers, saves answers and cancels. Anyone reading either class is misled about what the field holds. The goal is for both classes to name the field after the presenter it actually is. Behaviour must stay exactly as it is today.

QuestionActivity creates a QuestionPresenter in onCreate and stores it in a lateinit field named mCloseUnLoadPresenter. It uses that field for setInv in initView, cancelAnswer on the cancel button, and saveQuestion when saving. It also passes the field into QuestionAdapter, whose constructor parameter carries the same name and whose row binding calls setChild on it. The name is probably left over from an earlier screen and no longer matches its type or its use. I want the field to read mQuestionPresenter in both classes.

This is a pure rename, so I'm keeping the scope tight. The local variable mCloseUnLoadPoJo and the CloseUnLoadPoJo type also carry the "close unload" wording. They describe a different piece of data that gets deserialized from JSON and handed to saveQuestion, so renaming them belongs to a separate decision. Turning the field into a non-lateinit val, or moving its construction, would change initialization order. That is behaviour I don't want to touch here.

Every reference has to move together, or the build breaks. In the activity that means the declaration, the assignment in onCreate, the two click-listener calls, the setInv call, and the argument passed when constructing the adapter. In the adapter it means the constructor property and its use in the setChild call. The adapter argument is positional, so renaming the parameter does not affect the call site. Kotlin synthetic view references and the callback interfaces QuestionPresenter.Q.Save, Q.Group and Q.Child stay untouched. Before finishing, I should search the project for any remaining mCloseUnLoadPresenter, for example in other activities or in any code that passes a named argument to the adapter.

No behaviour changes, so the real check is that the project compiles and the screen works as before. Opening the screen should still load groups and fill the RecyclerView. Each row should still fill in its answers once setChild calls back. Cancel should still finish the activity whatever result it gets. Save should still close the screen with a toast on success and stay open showing the presenter's message on failure.